Across the procedures, integer literals are wrapped in redundant casts such as `(int) 1`, `(int) 300`, `(float) 8` and `(false)`. This clutter makes the calls hard to read. Clean it up so each literal is passed plainly, with no change in behaviour.

In the insignia right-click procedure, the else branch enchants the held item with HUNTERS_BRAND_ENCHANTMENT at `(int) 1`. The literal is already an int, so the cast does nothing except add noise. The other branch casts `appropriatelevelenchantment`, which is probably a double, so that cast changes the value and must stay. I'm only removing casts that sit on literals already of the target type, or that Java widens implicitly, like an int literal passed where a float is wanted. Parenthesised booleans get the same treatment.

Since the bytecode should come out the same, no test of new behaviour is needed. A quick check that the project still compiles, and that right-clicking without a prior level still gives level 1 of the brand, is enough. The same cleanup goes through the effect and particle calls in the mark procedures and the collision damage call.